The diagnostic test list adapter is hard to read and review. Its locals and parameters carry meaningless names such as i, obj, pair, str3, inflate, o, o2 and neww, so a reader has to trace each one to learn what it holds. The unselected card background is set with a bare -1 that needs a comment to explain it. I want the adapter and its diff callback to read as ordinary, self-explaining code, matching the cleanup being done on the search result adapter, while the list looks and behaves exactly as it does today.

Right now onBindViewHolder takes a position called i, fetches the row into obj, and builds a Triple named pair that holds an icon id, a light background and an accent colour chosen from the lower-cased category. Only the third element is read, into str3, which then tints the category text, the colour bar and, when selected, the card stroke and bar tint. When not selected the card background is set to -1 with a comment saying that is opaque white. onCreateViewHolder inflates into inflate, then reuses a single int i both as the id to look up and as the id to report if a view is missing. The diff callback compares o and o2, with old and neww in areItemsTheSame.

None of this is wrong in behaviour; the problem is purely that the names hide intent. pair is not even a pair, and str3 says nothing about being the accent colour, which is the one value that matters. The i in onCreateViewHolder is the subtlest: it only makes sense once you notice that its last assigned value is what the NullPointerException reports. So the fix is renaming to what each thing is: position and row in bind, style and accentColor for the triple and its third element, parent and view for inflation, checkBox, card, categoryText, priceText and nameText for the found views, missingId for the tracking id, and oldItem/newItem with oldTest/newTest in the callback. The constructor parameter becomes onTestLongClick to match the field, and the view holder takes binding.

I also want to replace -1 with Color.WHITE. The two have the same int value, so the card colour is unchanged, and the constant makes the comment unnecessary, so I drop it. I considered going further, for example replacing the Triple with a small type or trimming the unused icon and background values, but that reshapes the code rather than clarifying it, and I want this step to be a review-by-eye rename with no behaviour change. The category matching conditions stay as they are for this change; any change to them belongs in its own reviewable step.

The edge to be careful with is missingId. It must still be reassigned before each lookup and still be passed to getResourceName after the nested checks, otherwise the exception would name the wrong view. The card is still passed twice to DiagnosticTestItemBinding, as root and as card, and the argument order must stay checkBox, colorBar, card, category, price, name. In the callback, renaming o to oldItem must keep the cast on newItem and the equals direction intact.

Alongside this, the search result adapter gets the same treatment: its constructor parameter becomes clickListener, its diff callback uses oldItem and newItem, onCreateViewHolder uses parent and view, and its doc comments stop referring to m(i), a and b. Keeping both adapters consistent is the point, so I should look over any other adapters in the project with similar names, though that can follow separately.

Since behaviour should not move, a test is most useful as a guard: binding items whose categories hit each branch should yield the same accent colour on the category text and bar, an unselected item should get a white card with the light grey stroke, a selected one the accent stroke, and a layout missing a view should throw naming that view. areItemsTheSame should match on id alone and areContentsTheSame on full equality.